Several school-life screens do not behave correctly. Tapping the messages button on the attendance screen should open the messages list. The open-book button in the library should open the book's detail. The back button on the medical-cares screen should return to the screen it came from.

Separately, the enrollment web view reloads the enrollment page every time the app comes back to the foreground. Whatever page the parent had moved to is lost. These flows need fixing and need regression coverage.

The current tests for these screens only check that each one loads its data. Nothing checks where these buttons lead. On the attendance screen, btnMessages should navigate to the messages list, which shows "Todos" and "Reunión de padres de familia de 3.° A". On the library screen, btnOpenBook should open "El caballero Carmelo" with its author "Abraham Valdelomar". On the medical screen, backButton should pop back to the previous destination. I need to check each fragment's listeners and the nav graph. Some of these probably have missing or wrong click handlers or navigation actions. The back button should pop rather than navigate forward. The test reaches medicalFragment from libraryDetailFragment, so I can assert that the current destination returns to libraryDetailFragment. I tap each view with performClick and give the main looper a moment through waitFor.

For enrollment, the page loads with the token header. I suspect the load happens in a lifecycle callback that runs on every start, such as onStart or onResume. It probably belongs in view creation, or it should be skipped when the WebView already has content, so that navigating away inside the web view survives a stop and start. To test it, I load about:blank, drive the activity through callActivityOnStop and callActivityOnStart, and let the looper settle. Then I assert that the shadow WebView's lastLoadedUrl is still about:blank. The existing JsBridge confirm-dialog flow must keep working afterwards.